The study tasks component opens its task list page by a hard-coded class-name string instead of a class reference. A comment explains this was done because the task list's local store depends on DbflowBrite and could only compile together with it. DbflowBrite is now available, so the page should be referenced like the other pages. A typo or rename would then fail at compile time, and the "tasklist" page URL should still open the paged task list.

Right now getPage maps "tasklist" to a PageWrapper built from the TASK_LIST_ACTIVITY string constant. "webview" and "test" use TaskWebviewActivity.class.getName() and ElTaskComponentTestActivity. The comment on the constant says the list's local task store uses DbflowBrite and only compiles alongside it. That was the whole reason for the string. Now that a DbflowBrite class with save and a reactive Query.querySingle exists, the reason is gone. The string is fragile: a move or rename of TaskListActivity would only show up when the page fails to open at runtime. I'll import TaskListActivity, drop the constant and its comment, and use TaskListActivity.class.getName(), so all the branches look the same.

The lesson component's comment also names DbflowBrite as a missing dependency. I'll remove that mention, but it still needs e-exercise-course, so its string stays. A test should pin down that goPage on the tasklist URL lands on TaskListActivity and shows the first page: 20 rows plus a footer. After pulling up at the end, the next page should be appended by the store and appear in the list. That checks that the DbflowBrite-backed store re-emits after save, not just that the class compiles.